On a fresh install, or any time the search history has never been cleared, the first search a user keeps disappears from the history right away instead of staying listed. History is meant to be cleared at most once every two days, so a brand-new entry should never be wiped on first use. The first kept search should stay in the history until the regular two-day clearing window actually comes around. A test should guard this so the behaviour does not come back.

In SearchLocalDataSource.insertSearchItem the item is inserted through the dao, then the stored "keyLastDelete" timestamp is read with a default of 0L. When it is 0L the code writes it back to prefs, but it writes that same 0L, so nothing really changes. The local value stays zero too. The check that follows the "at most once every two days" comment probably compares now against lastDelete. With lastDelete still zero, the gap looks huge, so the history is cleared on the very first insert and the item just added is wiped with it.

The smallest fix is to start the clock at the first insert. I make lastDelete a var and set it to now inside the zero branch, before it is written to prefs. The stored value is then meaningful, and the in-memory value used by the two-day check in the same call is now as well. That call sees no elapsed time and clears nothing. I could instead special-case zero in the clearing condition, but then the preference would stay at 0 forever and every later insert would hit the same special case. Seeding the timestamp keeps one source of truth. Later inserts behave as before, since a non-zero stored value skips the branch.

For the test, I build SearchLocalDataSource on the app's real database, searchDao and shared preferences. I use a CoroutinesDispatcherProvider and insert one SearchEntity without clearing anything first. Then I assert that the repository's searchHistory() emits exactly that name. This pins down that the first kept search survives.